The script-manager UI helpers live in the Kotlin file-level class `ScriptManagerKt`, which is now being renamed. The `ContentLambda` call site for the action button still uses the old class and method name. Callers must be pointed at the new names so the build compiles and the button keeps rendering as before.

`ContentLambda`'s `invoke` case builds a changed mask with `U.d_2.Y(this.index | 1)` and forwards the text, color, click lambda, modifier, flag, composer, mask and `this.flags` to `ScriptManagerKt.ActionButton`. The composables and install helpers behind that class (`ScriptManagerScreen`, `TitleText`, `checkInstallState`, `beginInstall`, `scriptSites`) are moving to `ScriptInstallHelper`, and the button function is being renamed to `PrimaryButton`. This call site, its import, and every other reference to `ScriptManagerKt` have to move together, or compilation breaks.

I only swap the import and the callee. The argument list and its order stay exactly the same, so the parameter order of `PrimaryButton` must match what `ActionButton` had, and that still needs a look. I am not adding a forwarding alias under the old name, because every caller moves at once. A quick check should confirm that the button still renders and that its click lambda fires.